This screen's imports still reference the old SmartRefreshLayout package (com.scwang.smartrefresh.layout). The project is moving to the newer SmartRefreshLayout library, whose classes live in com.scwang.smart.refresh. This file must compile against the new library, like the other list screens being updated.

This file uses SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener for pull-to-refresh and load-more. All three are imported from com.scwang.smartrefresh.layout, which is the older library's package. Once the build switches to the newer library, those imports no longer resolve, so the file fails to compile. The newer library keeps the same class names but moves them to com.scwang.smart.refresh.layout and its api and listener subpackages. Because only the package path differs, updating the imports should be enough. I expect the listener method signatures to stay the same, but I still need to confirm that.

This file does not import ClassicsHeader or ClassicsFooter. Other files do, and those classes move to com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer instead of living under layout. The build dependency needs to change to the new artifacts. Any XML layouts that reference the old fully qualified SmartRefreshLayout tag probably need updating too. A build of the whole project, plus a manual pull-to-refresh and load-more check on this screen, would confirm the migration.